Several `findViewById` calls in `InitViewRunnable` (and in `ServiceConnectCallback`) cast their results explicitly to `CheckBox`, `ImageView` or `Button`. These casts are redundant, create lint warnings and clutter. Remove them so the view lookups read cleanly. Runtime behaviour must not change.

In `InitViewRunnable`, the prompt view from `MiFloatManager.getPromptView(manager)` is queried three times with `findViewById`. One result is cast to `CheckBox` for `sdCheckbox` and another to `ImageView` for `mProcessView`. The `findViewById` calls in `ServiceConnectCallback` follow the same pattern with `(Button)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type drives inference, so each cast is redundant and lint flags it. The casts probably also date from an older API level. I'll need to confirm that `getPromptView` returns a `View` and that the project's compile SDK is high enough for generic inference.

Removing the casts does not change runtime behaviour. A wrong view type still fails at the assignment with a `ClassCastException`, and a missing id still yields null, exactly as before. I am not adding null checks here, because that would be a behavioural change outside this cleanup. No new test is needed beyond a successful compile and the existing screen tests showing the checkbox and hide listeners still attach.